The success callbacks for network requests implement a listener type named `y` from `com.b.a`, with a single method `a`. These names say nothing to a reader. The callbacks should use the standard Volley `Response.Listener` and its `onResponse` method, so the code is readable and keeps working with the real library.

DreamLoadCallback implements `y<DreamResponse>` and overrides `a(DreamResponse)`. On a result it takes the lock on `owner.dreamsById`, merges the response into the cached dream or stores the new one, resets the four lists and reports the update. The body is fine. Only the contract is the problem: `com.b.a.y` is an unclear name, and `a` tells nothing about when it is called.

I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<DreamResponse>` with `onResponse`, leaving the body untouched. Keeping `y` as an alias would hide the meaning and leave two listener types side by side. The switch has to happen everywhere at once, since each implementer has to match the interface the request code expects. That covers the other callbacks, ReplyPostCallback's stored `listener` and its `listener.a(...)` call, and probably the request builders that accept these listeners. Those still need a check. A test should confirm that `onResponse` still merges into the cached dream and reports the update.